The selected-device list in the widget settings crashes while binding a row when the row's device item or its info object is null. A row with missing data should still display, with no offline tip, a default icon and an unchecked box, so the whole screen does not crash.

In the row binding of WidgetSelectedDeviceAdapter, item.getStatus() is called for the offline tip, info.getIcon() for the icon, and item.getDeviceId() and item.getProductId() in the selection check. None of these calls is guarded, so a null item or a null info throws a NullPointerException during binding. The earlier branch that hides deviceShareUser may also touch these objects, and that still needs a look. The simplest fix is to guard each use where it happens. A null item means the offline tip is hidden and the row is never treated as selected. A null info passes null to ImageLoader2.load, which probably falls back to the placeholder in imageOptions. I still need to confirm that ImageLoader2 accepts a null URL.

I'm not filtering nulls out of the data list, because the adapter should survive whatever its caller passes in. The selection logic stays the same: device ids must be equal, and product ids must either both be empty or be equal. The call selectedDevice.getDeviceId().equals(...) can still throw if the selected device has a null id. I'm leaving that outside this fix. Tests should bind a null item and an item whose info is null and check there is no crash, that the tip is GONE and that the box is not selected. They should also check that the existing rule still matches a null product id against an empty one, but not "a" against "".